Click handling in the gamification notification dialog depends on a shared, numbered DispatchingClickListener. That listener works by a magic integer, and a reader cannot tell what "see details" does without looking it up. The dialog should say directly what happens on tap: open the deep link it received, then dismiss. Its views should also read under meaningful names.

Right now the dialog wires btnSeeDetails to DispatchingClickListener(20, this, string). That is one class that switches on a case number, and the behaviour for case 20 lives somewhere else. The same pattern is being dropped from the news, notice and notification adapters in favour of plain lambdas, so the dialog should follow. I'll replace it with a View.OnClickListener that, when string is non-null, parses it as a Uri and calls findNavController().navigate, then dismisses in every case. A null link then just closes the dialog instead of failing. I should still check that case 20 did nothing more than that, and that the string really is a navigation deep link that the graph can resolve.

The binding is the shared ProductEntryBinding, whose fields are named quantityInput, serialInput and quantityLayout. I'll add private extension properties btnClose, btnSeeDetails and tvTicket so the dialog reads by intent. A test should pin down that tapping see-details with a link navigates and dismisses, and that with a null link it only dismisses.